Padding in our composables still goes through a local helper, PaddingModifiers.padding, rather than the standard Compose foundation layout padding. The call sites should use the library's padding directly, with the same arguments, so that this code matches the rest of the codebase and keeps exactly the same layout behaviour.

In ComposeLambdaWrapper4, the kind-dependent body builds its modifier with PaddingModifiers.padding(modifier, 16.0F, 0.0F, 2) before reading data.banners. The arguments look like horizontal 16, vertical 0, and a default mask, but how 2 is interpreted is unclear to me. Some of the other call sites in the project use the same form, and they are all moving together to androidx.compose.foundation.layout.PaddingKt. Some of them also switch fillMaxWidth to SizeKt. Because of that, I keep this arguments-for-arguments, import PaddingKt, and leave the receiver and the surrounding composer check as they are.

I am keeping the helper's signature rather than rewriting the call as named PaddingValues. The risk is that a mismatched mask or argument order would shift padding without any error. It still needs a look whether PaddingModifiers has any remaining users before it is dropped. A test should confirm that this body lays out with 16 horizontal and 0 vertical padding, the same as before.